Several serializable model classes have uneven accessors. Some fields have a setter but no getter, and others have a getter but no setter. On the movement header, for example, the market code, the other-file reference and the first tax-free total can be read but not written. The magasin, the transfer list, the family/sub-family filter list and the all-references flag can be written but not read. Reports, serialization and the UI layer need every one of these properties to be readable and writable as normal bean properties so they can bind to them and fill them in.

On Entete_Mouvement, several private fields are exposed in one direction only. code_Marche, refAutreDossier and totat_Htaxe1 each have a getter and no setter. isAllRef, l_transf, listEnteteMvtsFiltreFamilleSousFamilles and magasin each have a setter and no getter. Anything that relies on bean introspection, such as a report engine, a JSON mapper or a JSF/EL binding, sees these as read-only or write-only properties. Values set before an export probably never reach it, and deserialized values cannot be populated. The same pattern shows up in EnteteMvtsFiltreFamilleSousFamille, Detail_Achat_Vente, EtatProductionGlobal, EditionInventaire and Produit, so I am filling in the missing halves across these classes together.

The fix is plain getters and setters that follow each field's existing name exactly, including the odd spellings like totat_Htaxe1 and l_transf. Renaming fields would break whatever already calls the existing half. For the boolean isAllRef there is a choice. The setter is setIsAllRef, so to keep it one property I am adding getIsAllRef instead of an isXxx form. Some introspectors prefer "is" for booleans, and it is probably worth checking how consumers resolve this property. The collection getters return the stored list directly, which matches how the other list accessors in these classes behave.

This adds no behaviour beyond exposure, so very little else has to change. Still, any report template or mapping that worked around the gaps may need a look. A test should round-trip each newly paired property through set and get and check the same value or list comes back. It should also serialize an Entete_Mouvement with a bean-based mapper, to confirm that magasin, l_transf, the filter list and isAllRef appear in the output.